The global search results adapter no longer fits the code around it. The shared search base adapter and view holder are now generic. Click handling goes through a shared action callback rather than plain lambdas. The set of hidden video ids has a new name. The music section's header layout binding uses different view names. On top of that, the adapter's "show all" header taps send actions that the search screen's handler does not match. The adapter should compile against the current types and keep building its four sections as before, with each section header sending the view-all action the screen expects.

Today the adapter takes a `(SearchResultAction) -> Unit` and extends a non-generic `SearchAdapterBase`. Its overrides of `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` all use a raw `BaseViewHolder`. The users, hashtags and music sections each wire a header click to `UserShowAll`, `HashtagShowAll` or `MusicShowAll`. Each also creates its inner adapter with inline lambdas that just forward the action. Videos are filtered against `StringSets.excludedVideoIds` before they go to the video holder. The click handler in `ActionLambda` now matches `ViewAllHashtags`, `ViewAllMusic`, `ViewAllUsers` and `ViewAllVideos`, and the sealed class gains those objects. So the old show-all actions would reach a handler with no branch for them, and the header taps would quietly do nothing there.

The fix is to follow the new shapes instead of working around them. The base class becomes `SearchAdapterBase<BaseViewHolder<*>>`, and the three overrides take and return `BaseViewHolder<*>`. The constructor parameter becomes `ActionLambda`, which is itself an `(Any?) -> Unit`, so it can still be called directly for header clicks. The video holder's `bind` probably wants a typed function, so I pass `searchResultClickAction::invoke` rather than the object itself. `result` becomes `internal`, probably because other code in the module reads it; that needs a check.

For the inner adapters I could keep the inline forwarding lambdas, since they are the obvious pattern in the current code. But the project now routes callbacks through small named classes: `ListCallbackWrapper` and `CallbackInvoker` for users, `ActionDispatcher` for hashtags, `VoiceChatCallback` for music. Each wraps the same `searchResultClickAction` with an integer kind. I follow that so these adapters match what they probably now accept. The kind values 1, 2, 22 and 4 are unclear to me by name alone. I need to confirm that each picks the forwarding behaviour and not some unrelated branch.

The music section uses the hashtag header layout, and that binding's views are now `hashtagLabel`, `subtitleLabel` and `searchResults`. The title, count and list must use those names, or the music list will not compile, let alone show. The video filter moves to `StringSets.stringSetA`, which reads the set when the bind happens, just as the old set did. Several existing behaviours stay as they are:
- Only the first entry matching a view type is used.
- With no match, nothing is bound but the fade still runs.
- The music data is an unchecked cast to `List<SoundTracksItem>`.
- A new inner adapter is built on every bind.
- View types outside 0 to 3 still throw.
- `onViewRecycled` still clears the animation.

Beyond this file, the sealed class has to carry the four view-all objects, and the handler has to dispatch them. I should check what that handler now does for each one, and whether any other caller still uses the removed show-all names. Anything that builds this adapter must pass an `ActionLambda`. I also need to confirm that `UserAdapter`, `HashtagAdapter` and `MusicAdapter` take the wrapper types I give them.

A test should tap each section header and check that the matching view-all action comes out: users, hashtags and music. It should bind a video list containing an id from `stringSetA` and check that the id is dropped. It should bind a music section and check that the title and subtitle land in the hashtag-layout views. It should tap an inner item in each nested list and check that the action reaches the outer callback. It should also check that recycling a holder clears its animation.